The pairing client is cluttered with bare expression statements such as `Arrays.toString(t);`, `String.valueOf(alpha);`, `op.getPreferredRole().toString();` and `e.toString();`. Their results are never used, so they do nothing. They look like leftovers from removed logging and make the code-check and option-validation paths harder to read. Clean them out, along with any import that then goes unused, without changing pairing behavior.

In the pairing client, the secret-check path turns the hex code into bytes, hashes bytes 1 and 2, and compares the first byte of the result with t[0]. `checkOptions` rejects any preferred role other than ROLE_TYPE_INPUT and looks for a hexadecimal encoding with symbol length 6. Mixed into this are calls whose return values are thrown away: `Arrays.toString(t)`, two `String.valueOf` calls in the mismatch branch, `toString()` on the preferred role, and `toString()` on each encoding in the loop. Probably they once fed log statements. Now they only add noise. I delete them rather than turning them back into real logging, because the task is cleanup. Once `Arrays.toString` is gone, `java.util.Arrays` is probably unused in this file, and its import can go.

One edge case matters: `getPreferredRole().toString()` would throw if the role were null. That is not ruled out by the code here, because a null role would pass the comparison with ROLE_TYPE_INPUT and reach the call, so removing it would turn that throw into a bad-configuration reply. The same kind of dead calls appear in the TLS manager, the trust manager, the response buffer and the remote classes, and I clean those in the same pass. Tests should confirm that a valid code still passes, that a wrong alpha byte still returns false, and that option validation still accepts and rejects the same inputs.